The moment detail screen has fallen out of step with the pieces it depends on, so it no longer builds. The like-row binder it imports has a new home, the reply binder's long-press callback has a different shape, the list fragment's empty-state tips are set differently, and the view model's moment actions have new names. Its keyboard and emoji panel handling is also written against single-letter calls that nobody can read. I want the screen to build and work exactly as before: viewing, liking, commenting, replying, deleting replies, and the back and keyboard behaviour.

Today `DynamicDetailActivity` imports `DynamicLikeBinder` from `app.common.main.adapter`. Its `DynamicReplyBinder` long-press lambda takes a single argument, and it sets the empty-state text and image on the list through `setNoDatatips` and `setNoDataresId`. It calls the view model as `view`, `like`, `reply` and `deleteReply`. It drives `PanelSwitchHelper` through calls named `k`, `b`, `h`, `a`, `c`, `g`, `j` and `o`. Those letter names are unclear on their own, and the comments around them are the only hint of what each does.

The need is to keep this screen in line with the code around it. The like binder now lives in `app.adapter`, so only the import changes. The reply binder's callback now passes two values. This screen only needs the comment, so I take the first as `it` and ignore the second with `_`. The list fragment takes the tips as assignable properties, so I assign `noDatatips` and `noDataresId` directly. The view model's moment calls carry a `moment` prefix: `momentView`, `momentLike`, `momentReply` and `momentDeleteReply`. Other screens in the project are being moved to `get` and `set` names for their view model calls and to different names for their binder fields.

For the panel helper, I switch to its readable entry points instead of keeping the letters. `toKeyboardState(true)` opens the keyboard for a new comment and for a reply. `hookSystemBackByPanelSwitcher()` goes in `onBackPressed`, and `resetState()` goes in `resetState`. The builder's listener blocks become `onKeyboard`, `onPanel` and `onNone`, followed by `addKeyboardStateListener { }` and `build()`. I could leave the letter calls and add comments, but the names say the same thing and will not drift from the code. I am assuming each readable name is the same operation its letter stood for. That needs checking against the helper before I rely on it.

Behaviour must not move. `onBackPressed` still returns early without setting a result when the helper reports true. Otherwise it still sets `CODE` with the bean in `DATA`. Hiding into the panel or closing everything still clears `operationBean`, so a long-pressed comment cannot be reused. A null result from `momentView` still finishes the activity. The like callback still rewrites `tabs[1]` with the new `likeNum`. Sending still passes `replyId`, which is null for a new comment and the target's id for a reply, and then calls `resetState`. The reply binder is still built with `dynamicListBean!!.uid`.

Beyond this file, the relocated like binder must exist in `app.adapter` with the same click-lambda constructor. Anything else that imported it from the old package needs a look. The view model must expose the prefixed methods with the signatures used here, and the reply binder must hand its callback two arguments. If other callers of the old view model names remain, they will break too, so I should search for them.

A test should first show that the screen compiles. Then it should check what users see: pressing back with the keyboard or emoji panel open only closes it and keeps the screen, and pressing back again returns the bean as a result. Tapping comment, and choosing reply from the long-press dialog, opens the keyboard with the right hint. Sending clears the input and hides the panel. Liking updates the count label. Deleting a reply dismisses the dialog. An empty comment list shows the no-comment text and image.